When zooming in near the end of a song, the view can scroll past the end of the waveform and leave blank space on the right. Each zoom step should keep the waveform filling the view as far as it reaches, so the selected range marks stay visible.

Right now zoomIn scales start, end and playbackPos by the zoom ratio. It sets offset so that the point under the middle of the view stays in the middle. The only limit is a floor at 0. Nothing stops the offset from going past the last position minus the view width. So when the centred point sits near the end of the waveform, the new offset leaves empty space on the right, and marks can land off screen. I want to clamp the offset from above at getMaxPos() minus getMeasuredWidth(), and keep the outer Math.max(0, …). That way a waveform narrower than the view still starts at 0 instead of going negative. Centring is kept only "as far as the waveform still fills the view", and the Javadoc should say that.

A test should set a short range, such as 1.00 to 1.50, then step the zoom button through every level, wrapping back to the farthest. After each step it should draw the view and check that the pixel at the waveform's last visible column, min(width, maxPos) − 1, is not blank. It should also check that both range marks are still visible.